When some permissions end up permanently denied, the player should always get the tip dialog that leads to the app's settings page. Today a caller can turn the tips off, or pass no tip texts, and the player is then left with a denied feature and no hint of how to fix it. The tip behaviour should no longer be optional: every request with permanently denied permissions shows the dialog, using the request's title, message and button texts. The app's own permission checks, here and in the camera code, should use the plain "does this app hold the permission" query.

Right now PermissionsUtils stores a mShowTips flag taken from the caller at request time. In the result handler it calls finish() straight away if nothing is permanently denied, if mShowTips is false, or if mData.tipInfos is null. When it does build the AlertDialog, it guards every index of tipInfos: the title is null without a first entry, the message is null without a second, and the button falls back to android.R.string.ok without a third. Granted permissions are detected with activity.checkPermission(permission, Process.myPid(), Process.myUid()), both before the request and again when the player returns from settings.

The flag is the real problem. It lets a caller ask for permissions, get a permanent denial, and leave the player with no route back. Whenever something is permanently denied, the settings dialog is the only useful way forward, so I am taking the choice away rather than adding a default. The checkPermission call with our own pid and uid is just the long way of asking whether this app holds a permission. checkSelfPermission says that directly and lets the android.os.Process import go. PhoneCamera.withCamera does the same check for CAMERA and gets the same swap.

After this, the condition is only whether permanentlyDeniedPermissions is empty. The dialog reads tips[0], tips[1] and tips[2] with no fallbacks. That moves a requirement onto the data: every PermissionData that can hit a permanent denial needs a non-null tipInfos with at least three entries, or building the dialog will throw. I still need to check every place that builds a PermissionData and fills tipInfos before relying on that. The request method probably no longer needs its showTips parameter either, so its callers need updating, and any that passed false should be reviewed. The settings round trip is not otherwise touched by this edit: mInSettings is still set when the button is pressed, and permanently denied permissions are checked again on return.

A test should cover four things. A request where everything is already granted calls back with no system prompt. A plain denial calls back at once with no dialog. A permanent denial always shows the dialog with the three tip texts, no matter what the caller used to pass for tips. On return from settings, a permission granted there moves from permanently denied into grantedPermissions, and the callback fires only once. The camera path should still run its action directly when CAMERA is already granted.